Several classes carry local and field names with leftover numeric suffixes or names that say nothing. In the main detail screen these include contentLayout2, bitmapUtils2, an index called i and an intent called intent1. Nearby classes have bitmapUtils3, intent2, p and string. No unsuffixed sibling exists in the same scope, so the numbers hint at duplicates that aren't there, and the bare letters hide what the value is. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MainDetailActivity the field contentLayout2 holds the header's layout_content view. bitmapUtils2 holds the result of getBitmapUtils(). In the methods that read the intent, the value of the "position" extra is stored in a local named i. In one click branch the intent that opens MasterHomeActivity is called intent1. None of these has a sibling without the suffix, so the digits suggest a second copy that doesn't exist. The single letter i makes a reader work out that it indexes into whichever list opened the screen.

I'll drop the suffixes, giving contentLayout, bitmapUtils and intent. I'll rename i to position, which matches both the extra key and the comment above it that already talks about "position". I'm choosing the plainest name each role already suggests rather than inventing new ones like headerContentLayout. The surrounding code already uses position in the MasterHomeActivity branch, where a local of that name reads the same extra. Using the same name everywhere keeps the methods consistent.

The scoping needs care. In the branch that builds the MasterHomeActivity intent, renaming intent1 to intent must not collide with anything named intent in that method, so the enclosing scope still needs a look. In the loading code the index local sits next to an intent local on which getIntExtra is called. That variable is already called intent and is unaffected because I'm only renaming i. In the praise branch a new position local must not shadow or clash with another position in the same onClick body. The MasterHomeActivity branch declares its own position in a sibling else-if block, so the two are in separate scopes. That is probably fine, but it is worth confirming the compiler agrees. Fields renamed at class level also need every use updated: the findViewById assignment, the setVisibility calls on both sides of the photo description check, and the display call for the pet head image. Any reference I miss fails to compile, so the compiler is the safety net here.

The same cleanup applies elsewhere. In MainDetailCardActivity, bitmapUtils3 becomes bitmapUtils and intent2 becomes imageIntent. MainMoreImgView and MainOneImgView rename p to intent. ChannelMainActivity renames intent2 to userhomeintent, and ChannelEditActivity renames intent1 to imageIntent. In ArwordFragment, string becomes gold. In those other files I'm picking names after what the intent opens or what the value is, and matching the naming style already in each file, such as adminintent and channelfiledintent. None of this touches extra keys, request codes or control flow.

There are no edge cases in behaviour, since only identifiers change. String literals like "position", "index" and "define" must stay byte-for-byte identical, because other screens and the service read them. The extras keep their names, and the extra lookups keep their defaults of 0 and -1. I should also make sure no subclass or other class reaches into contentLayout2 or bitmapUtils2 on MainDetailActivity, since they have package-level access. A search across the project for the old names settles that.

Testing is mostly compile plus regression. The build must succeed, and a quick pass should confirm the detail screen still does its jobs. It should load the right entity for each type (0, 1, 2, 4/5, 6), hide the description layout when the description is empty, show the pet avatar, send the position extra to the praise service, and pass the index when opening the master home. Existing tests that cover these flows should pass unchanged.